When the app is opened from the autofill "open the app" entry, picking a saved login on the home screen should send that login back to the app that asked for it, with the activity finishing with a result that fills the fields. The autofill view model's selection entry point needs a clear, callable name so the home screen can hand the picked entry to it.

Right now AutofillViewModel exposes onAutofillItemSelected, which takes an AutofillItem and builds the authentication result. Per its comment, credentials with a TOTP go through a coroutine, credentials without one are mapped directly, and Unknown sets NoneCredential. The name reads like a UI click handler, but the method really prepares the autofill authentication result. I'm renaming it to prepareAutofillAuthResult so the home screen's Kotlin code and tests call something that says what it does. I'm also typing uiState as r1_2<MainUiState> rather than leaving it raw, so Kotlin callers get a typed state.

Every caller of the old name has to move to the new one, and that still needs a look across the project. The Robolectric test should open MainActivity with autofill extras and pass a Credentials item with username "ann" to prepareAutofillAuthResult, then idle the looper. It should check RESULT_OK and a Dataset with two field values, the first being "ann".